The server-to-server bidder class no longer fits the request, hashing and ad-source APIs the rest of the SDK now uses, so it stops the build. Its ad-source name is implemented under a method name the base class no longer declares. The OpenRTB JSON bid and the GDT protobuf bid both call helpers and builder methods that have been renamed or retyped. I want the bidder brought in line with those current APIs so it compiles and sends both bid requests as before, with the same endpoints, fields and listeners. Other bidders, such as the reward-video one, depend on it.

Today SdkBidder builds two kinds of bid requests. The JSON one fills a BidRequestModel, sets device.ifa from a digest of the IMEI, and sends it through a JsonRequest2.ClientRequest chain with retry, raw JSON and a JSON body. The protobuf one builds a GDTS2SBiddingBean.Req whose identifying strings are each passed through IdHasher.hash: buyer id, app id, bundle, app name, tag id, user agent, IMEI, make, model, OS version, OAID, Android id and session id. It sends that with a ProtobufRequest via setRequest and setSuccessListener. The class also overrides getAdSourceName from AdSourceBase.

The reason it breaks is that those neighbouring APIs have moved. The source-name hook on the base class is now getSourceName. Because the method carries @Override, the old name fails to compile instead of quietly becoming a stray method, and I rename it while leaving its body untouched. The project's string helpers are different now too. For the protobuf fields I call Crypto.encrypt on every value IdHasher.hash handled before. The call sites in the builder stay the same, so every field keeps its place and only the transform applied to it changes. For the JSON path, device.ifa comes from HashUtil.hashString applied to the IMEI. The inline assignment of device.imei stays, so the raw IMEI field is still filled.

The request builders are the fiddlier part. JsonRequest2.ClientRequest now overrides setUrl and setParams to return itself, and it has its own setSuccessListener that stores the response listener directly. setShouldRetry, setRawJson and setJsonBody probably still return a base builder type, so I cast the result of that first chain back to ClientRequest. I also cast the end of the second chain to ApiRequest, because the final call's declared return type probably isn't ApiRequest any more. The ProtobufRequest chain needs the same treatment. The message to send goes in through setExtraMessage instead of setRequest, the Response.Listener goes through setListener, and the whole chain is cast to ProtobufRequest. I could widen the return types of each base builder method instead, but that would touch every request type in the SDK. Local casts keep the change inside this class, which fits the per-builder overrides JsonRequest2 already gained.

One thing I need to check is that setExtraMessage really sets the body of the POST, not some side payload. If it doesn't, the bid goes out empty. I also need to check that setListener on the protobuf builder still delivers a GDTS2SBiddingBean.Resp on the same thread as before, because the onResponse body does timing and parsing that I'm not changing. The casts only hold if each builder really returns an instance of the target class at runtime. For ClientRequest that looks true, since it returns this. For ProtobufRequest I should confirm that createRequest hands back a ProtobufRequest and not some wrapper.

Elsewhere, callers of SdkBidder are being adjusted in step. RewardVideoBidder now passes positionId and its session id into requestBidding. The unchanged parameter list here has to keep matching that call. Anything else that calls getAdSourceName on this class also needs a look.

A test should check a few things. The protobuf request's fields carry Crypto.encrypt output for each input, and the OS, device type, language and country fields are still filled from CipherStrings. device.ifa equals HashUtil.hashString of the IMEI, and device.imei holds the raw value. Both requests go out as POST to their target URLs with the serialized body. getSourceName returns the same name the old method did, so source attribution in reports doesn't change.